The version-check API interface is declared with unclear types (retrofit2.b_2, retrofit2.v.f_2, i, r) instead of standard Retrofit ones. It should use the normal Retrofit call type and annotations, so the SDK compatibility check builds against stock Retrofit and sends its request as intended.

Right now versionWithStaticUrl returns b_2<VersionParserClass>. It carries f_2 with the path "versioning/android/", i on the User-Agent, X-Android-Package and X-Android-Cert parameters, and r on access_token, main and deps. VersionHandler already imports retrofit2.Call, Callback and Response and calls enqueue with a Callback<VersionParserClass>. That only lines up cleanly if the method returns Call. The annotation arguments make the rest of the mapping clear. The path string belongs on GET. Header-style names such as User-Agent belong on Header, and parameter names like access_token belong on Query. Keeping the odd types and bridging them would keep the caller tied to names nobody can read, so I'm replacing them directly.

The path, header names, query names and parameter order all stay exactly as they are. VersionHandler is being cleaned of its helper classes at the same time. Its reference to the interface as VersionApiInterface.class still needs a look against this interface's declared name, VersionApiInterfacr. A test against a mock server should pin down several things: a GET to versioning/android/, the three headers, and the access_token, main and deps query values, with main equal to "geocoding,1.0.4".